In the "my" fragment, the field that holds the user-center response is named registerBeans. That reads as if it were a list of registration results, but it holds one MyInfoBean. It is the same object that gets passed on as "infoBean" when the settings entry opens AppliedManagementActivity. The misleading name makes the nickname fallback and the null case before the request succeeds harder to follow. The field should have a name that matches what it holds and the extra key it is sent under. Behaviour must not change at all.

Right now the fragment keeps the last MyInfoBean from the user-center call in a field called registerBeans. The onNext callback assigns it and then reads mobile and nick_name from the field, not from the callback parameter. The nickname refresh checks the field for null before preferring its nick_name over SpUtil.getNick(). The settings click puts the field into the Intent under the key "infoBean". The name hints at a plural registration object. That is wrong twice over: it is a single info bean, and every consumer already calls it infoBean.

I'll rename the field to infoBean and update every read and write inside this file. The comment in the settings case also names the field, so it has to change too, or it will refer to something that no longer exists. I could also rename the onNext parameter registerBean, or switch those reads to use the parameter. I'm keeping this to the field only, so the change stays a pure rename and the ordering inside onNext stays exactly as it is. The extra key "infoBean" stays the same, so AppliedManagementActivity needs no edit. The field looks private to the fragment in practice, but I'll still search the project for other references before calling it done.

Nothing behavioural should move. The settings click can still pass null when the request hasn't succeeded yet. The coin view is still null-checked while the others aren't. The username is still set to "未登录" and then replaced at once. A test, if any, should check three things: after onNext the username shows nick_name, falling back to SpUtil.getUserName() when it is empty; the refresh path falls back to SpUtil.getNick() when the field is null; and the settings Intent carries the same object under "infoBean".